In the "my comments" list, a failed load-more (network error or an error code from the server) still advances the page counter. The next load-more then skips the page that failed, so those comments never appear. A failed load-more should leave the position where it was, so that the next attempt asks for the same page again.

Right now `onLoadMore` bumps `pageNo` by one before posting the delayed request. Nothing undoes that bump. It stays in place when the response comes back with a non-success `ret`, for instance -106, where we only show a toast, and it stays in place in `onErrorResponse`. Each failure therefore moves the cursor forward by one page with no data loaded. Because the increment happens up front, the fix is to roll it back in both failure paths: the else-branch of the response handler and `onErrorResponse`. Moving the increment into the success path would work too, but that means changing how the request reads `pageNo`, and the rollback is smaller. I also need to fix the `onLoadMore` comment, which currently says the page is not undone on failure.

One thing needs a look. If a pull-to-refresh resets `pageNo` and also goes through this handler, a failed refresh would drop `pageNo` below its starting value. I need to check which calls share this handler. The same bug exists in `MyCommentListFragment` and `WoDePingLun1Fragment`, so they get the same treatment. A test should fail one load-more and then confirm that the retry asks for the same page number.